The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), in the RkpangkatAdapter view holder and others. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

The RkpangkatAdapter view holder looks up six TextViews, nomorSK through pejabatPenandatangan. Each lookup wraps findViewById in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. Assigning straight to the typed field gives the same result. The same pattern shows up in the other adapters: RKenaikanGajiAdapter, RssFeedAdapter, AnakAdapter, RJabatanAdapter, RPendidikanAdapter, IstriAdapter, IzinAdapter, SettingsMenuAdapter and GridMenuAdapter. GridMenuAdapter also has a pointless (View) cast on convertView. I'll clean them all in one sweep so the codebase stays consistent.

Behavior stays the same. The existing comment still holds: a missing id in container_rkpangkat leaves the field null and binding fails, and dropping the casts doesn't change that. If a layout declares a different widget type under one of these ids, the failure still comes at runtime as a ClassCastException. This depends on the compile SDK providing the generic findViewById, which probably needs confirming. No new tests are needed. The existing adapter binding should still fill every field.